In the backend products screen, a category filter does not survive paging. After picking a category, moving to another page, or rebuilding the view while paging, brings back the unfiltered product list. Choosing a new filter also keeps whatever page number was active, so results can land on an empty or wrong page. Paging should stay inside the chosen category and start from the first page when the filter changes.

Right now, in the path that reloads the list when a page changes, the fragment drops the observers on `productsObservable` and replaces it with `getPagedProductsSortedByIdWithInventoryObservable(page, pageSize)`. It does that whatever `filterCategory` holds. The view setup does the same when `productsObservable` is null. So once a category is set, the next page request quietly goes back to all products. The fix is to branch on `filterCategory` in both places. When it is null I keep the current call. Otherwise I call the category-scoped paged query with `filterCategory!!.id`, `page` and `pageSize`. That method probably already exists on the view model and needs checking. I would rather branch at these two call sites than change the unfiltered query itself, since that query stays correct for the no-filter case.

The other half is the category selection handler. When the user picks a category, the old page number stays. Filtering to a small category while on a later page could show nothing. So after removing the old observers I reset `page` to 1 and update `pagingText` to "Page 1" before the filter branches run. That includes the id-0 "No filter" entry, so clearing a filter also starts from the first page. A test should check that paging forward under a category returns only that category's products, and that changing the filter resets the page label to 1.